The country row on the Ummah profile page builds its flag icon address from a fixed, hard-coded files host instead of the configured files base URL. Any environment or domain change therefore leaves the flag pointing at the wrong place, and the lookup the code already does for the base URL is thrown away. The country name and flag should come from the geo response's current accessors, and the icon should sit on whatever files host the domain provider reports. That keeps the flags correct wherever the app's domain is configured.

Right now `CountryItemUpdater` reads `geoResponse.countryName` and `geoResponse.flagPath` as fields. When the name is non-empty, it sets the content text and then goes through `MuslimDomainProvider`. It touches `instance$delegate`, calls `Companion.getInstance().getClass()` and `getFilesBaseUrl()`, and ignores every result. The icon is then built from a literal base string plus `flagPath`. So the provider is consulted but never used, and the host is fixed in code. The comment even says the base is fixed. That is the bug: flags can't follow the configured domain.

The simplest fix is the one the code already reaches for: use the value `getFilesBaseUrl()` returns. I'll call it through `MuslimDomainProvider.Companion.getFilesBaseUrl()` directly and drop the unused `Lazy` handle, its import, and the `getInstance()` call that does nothing. The geo response is probably now read through accessors. The name comes from `getCountryName()` and the flag path from `getIcon()`, so I'll switch to those, including in the inner length check. Elsewhere `launchStatusLoad` now looks up by country code rather than user id, so the response shape likely moved along with it. I should confirm `GeoResponse` exposes exactly these getters.

The edge cases stay as they are. A null response or an empty name still falls to the not-set branch. The string fallback inside the known branch can't be reached, because the outer check already requires a non-empty name. I should check whether `getIcon()` can be null, since concatenation would put the literal text "null" into the URL. A test should pin two things: the icon URL starts with whatever base the provider returns, and the arrow is hidden for a known country.